The download interceptor and its progress-reporting body are written against an in-house client, request-builder and stream layer, with unclear builder method names. So they cannot be registered on a standard OkHttp client. We want them to work directly with OkHttp and Okio. Every request should still carry our User-Agent, and each response body should still report download progress as it is read.

Today `UserAgentInterceptor` implements `HttpInterceptor`. It reads `chain.request` as a field and builds the new request through a builder type whose methods `e` and `a` have unclear names. It then replaces the response body by assigning `responseBuilder.body` directly with a `ProgressBody`. None of that matches OkHttp's `Interceptor` contract. OkHttp gives `chain.request()` as a method, a `Request.Builder` with `header` and `build`, `response.body()` as an accessor, and a `body(...)` setter on `Response.Builder`. `intercept` also has to declare `IOException`, because `chain.proceed` throws it. I use `header` rather than `addHeader` so the request ends up with exactly one User-Agent, our configured one. Rewriting the interceptor alone would not compile. `ProgressBody` has to become an OkHttp `ResponseBody` whose `source()` returns an Okio `BufferedSource` via `Okio.buffer`. `ProgressSource` has to extend Okio's `ForwardingSource`, whose `read` takes the sink first and the byte count second.

One edge case needs a look. In OkHttp, `response.body()` can be null, and `ProgressBody` would then wrap a null delegate. A test should pin down several things. The outgoing request carries a single User-Agent with our value. Body bytes reach the caller unchanged. `contentLength` and `contentType` pass through from the delegate. Repeated `source()` calls return the same buffered source.